Every processor that builds its response wraps sdoFactory.create(...) in an explicit cast to the class it just passed in. The cast is noise, repeated across many processors. Creating a return or parameters SDO should read as a plain typed call, with no cast at each call site.

In MatchUpdateProcessor, after the MatchUpdate step runs, I build a MatchUpdateReturn and a MatchUpdateReturnParameters. Each comes from sdoFactory.create(SomeClass.class) and is cast back to that same class. The casts only make sense if create returns a general type rather than the requested one. So the real fix is in SDOFactory: create has to take a Class<T> and return T. That is a change to SDOFactory itself, and I still need to look at how it builds the instance to make sure the generic return is honest, probably with a single internal cast there. A @SuppressWarnings annotation at each call site would only hide the problem, and a helper for each type would not scale.

Once create is generic, every caller can drop its cast. That includes this file and the many other processors that follow the same pattern, plus any that are not yet updated. Behaviour stays the same. setView(null) and the rest of the response building are untouched. A test should create a return type through SDOFactory and check that it compiles without a cast and yields an instance of the requested interface.